The flag behind the public pen-touch toggle, setPenTouchEnable, is called isCropping, and the method's parameter is called isBusy. Neither name matches what the flag means. Anyone reading or maintaining the library is misled. The naming should say plainly that this is the pen-touch enable state, and behavior must not change.

Right now LibraryApp holds a protected boolean isCropping. The constructor initializes it to false. TUPDFLibrary.setPenTouchEnable(boolean isBusy) is the only writer I know of, and it copies its argument into that field. TUView.surfaceDestroyed reads it to decide whether to stop audio recording or playback. Nothing about cropping is involved, and the isBusy parameter name collides in meaning with the unrelated isBusy field on the same class. The problem is purely naming. I'll rename the field to penTouchEnabled and the parameter to enable, and keep the same type, default and visibility.

Every reference has to move together: the declaration, the constructor default, the setter, and the check in surfaceDestroyed. Its Javadoc also mentions "cropping" and should read as pen touch enabled instead. A project-wide search for isCropping is still needed to confirm nothing else reads it. There's no new behavior to test. A test only needs to confirm that setPenTouchEnable(true) followed by surface destruction still stops active recording or playback, and that the default stays false.